The rider app's Compose screens, including the no-wifi screen and the voucher screen, import the string resource class under an alias, StringResources, while other resource imports such as the drawable class are used by their own name. The string import should follow the same unaliased style so the screens read consistently.

NoWifiContent imports io.cyvenor.tada.rider.R.string under the alias StringResources and resolves no_wifi_title and no_wifi_message through it. R.drawable, in the same file, is imported plainly as drawable. VoucherScreen uses the same alias for voucher_title, tab_voucher and tab_used. The alias adds nothing but inconsistency. I will import R.string plainly and call stringResource(string.x), matching the drawable import. I considered the alternative of aliasing drawable to match, but using plain names is simpler and gives the shortest call sites.

A lowercase import named string might look like it clashes with Kotlin's String, but case keeps them apart. Still, I need to check each file for any local identifier called string that would shadow the import. I should also look for other files that still use the StringResources alias, so the convention ends up uniform. Behaviour does not change, because the same resource IDs resolve. So a successful compile is the real check, and no new test is needed.